The profile card tooltip's Compose content still refers to names that other parts of the codebase have dropped or renamed, so it no longer lines up with them. The state-collection helper, the loader lookup on the fragment, the profile card UI state type, and the way the presenter's root view is read all need to match the current names used elsewhere. The tooltip should build and behave exactly as it does today: same state collected, same data source configuration, same rendering. The point is to keep this screen consistent with the surrounding code so it keeps compiling and stays maintainable.

This block inside ComposeContentLambda4 renders the profile card tooltip for a QpTooltipPresenter. It collects the view model's uiState flow into a CollectedState through StateCollector.collectAsState. It builds a ProfileCardDataSource on each recomposition, and a LoaderManager obtained through the oddly named LoaderManager.A00(presenter) goes into that constructor. The code casts the flow value to ProfileCardState in three places: once for the recipient state that supplies sessionId, once for the isOpen flag, and once for the state passed into ProfileCardContent.render. It passes the fragment's root view by reading the mView field directly.

The need comes from renames elsewhere in the project. The collection helper now goes by ComposeStateCollector. The UI state class is ProfileCardUiState, the loader lookup is the conventional LoaderManager.getInstance, and the view should be read through getView() rather than the field. The field read reaches into fragment internals, and getView() is the public accessor that means the same thing. A00 is an unclear name that says nothing about what it returns. I will check that getInstance returns the same per-fragment LoaderManager, so the data source gets the same object it gets today.

My approach is a straight one-to-one substitution at each use site. I won't restructure anything, such as caching the data source across recompositions, even though the nearby comment notes it is rebuilt every time and only the first build loads. That behaviour belongs to a separate concern, and mixing it in would make this change harder to verify. I also won't add any adapter or alias that maps the old state type onto the new one. Every cast site in this block changes together, so the value from stateFlowCollector and the one from viewModelRef2.uiState are both read as the same type.

On edge cases, the casts stay unchecked downcasts of getValue(). They are correct only if the view model's uiState flow really emits ProfileCardUiState. If some path still emitted the old type, the failure would be a ClassCastException at runtime, not a compile error, so I need to confirm the view model's declared flow type. The fields read here, sessionId and isOpen, must exist on the renamed type with the same meaning. The rest of the block is untouched: the null check on recipientLazy that chooses between buildItems and an empty list, the page size of 25, and the paired trace calls.

Other pieces must change alongside this one. These are the declaration of the state class and everything that constructs or emits it, the collector helper's declaration, and probably other lambdas that render the same card. ProfileCardContent.render's parameter type for the state probably needs to accept ProfileCardUiState too. I'll search for remaining references to the old names so nothing still points at them.

For testing, I want a Compose test that shows the tooltip with a fake ProfileCardViewModel emitting a known ProfileCardUiState. It should assert three things: the data source receives that state's sessionId, isOpen drives the open presentation, and render receives the presenter's actual view. A second case with a null recipient should check that the item list comes out empty and buildItems is not called.